Composable code across the app refers to the Compose modifier type by the unclear single-letter name g, and to its default instance as g.a_2.R. That makes signatures such as drawPlaceholder hard to read and review. The wanted outcome is that these places use the readable Modifier type and Modifier.Companion, with no change in behaviour.

Right now drawPlaceholder takes a parameter typed as androidx.compose.ui.g. It skips when the composer allows it. Otherwise it overwrites that parameter with g.a_2.R, wraps it with i1_2.d and i1_2.e, and passes the result to W6_2.d with color x_2.h. Nobody reading the code can tell that g is the Compose Modifier. I want the import, the parameter, the local sizedModifier and the default value to use Modifier and Modifier.Companion. This is a pure renaming. The overwrite of the caller's modifier, the restart-group key, and the skip check all stay exactly as they are.

Renaming only this file is not enough. Functions in DruidWidgets, JsonTreeViewKt and ModeSelector pass or build values of the same type, so they need the same rename in their signatures and locals. Doing it together keeps the types consistent across the codebase. Other single-letter helpers like i1_2 and x_2 stay as they are for now. A test only needs to confirm that the build compiles and the placeholder renders as before.